The pull-to-refresh listeners implement an unclear single-letter interface `k` with methods `a()` and `b()`, so no one can tell which one handles pull-down and which handles pull-up. Move them onto the library's real, named refresh-listener API, keeping their behaviour the same, so the code can be read and maintained.

PullToRefreshListener implements `k`. Its `a()` is empty, and its `b()` reloads `fragment.orderType` through `fragment.loadOrders`. The comments in this class give no hint about which gesture is which. OrderListFragment_3 uses PULL_FROM_END on its list, so in practice only the pull-up path runs. I'll switch the class to PullToRefreshBase.OnRefreshListener2<ListView>. The empty `a()` becomes onPullDownToRefresh, and `b()` becomes onPullUpToRefresh. That mapping agrees with the sibling listeners, where `a()` clears the list before reloading. The Javadoc that names `b()` has to be updated to match.

This isn't only a rename inside one file. The field in OrderListFragment_3 is typed as `k` and registered with `a(...)`. It needs the OnRefreshListener2<ListView> type and setOnRefreshListener. The same holds for the other fragments and listeners, and the leftover `k` imports get dropped. A test should check that a pull-up triggers loadOrders with the current orderType and that a pull-down does nothing.